Several school-setting flags in Globals have names that do not match what they control. Setting 34 shows a restart button but is called isCameraFollowing. Settings 87, 88 and 90 and the number from setting 6 are also misnamed. Anyone reading the login flow is misled. The globals should be named for what they actually do.

In the login callback, setting 34 currently sets Globals.isCameraFollowing, 87 sets isSpeedAlertShown, 88 sets isStopArrived and 90 sets isTripEnded. Setting 6 is stored in lastRouteIndex when it is not "0". Elsewhere, setting 34 drives the restart button's visibility. A comment there says the setting-6 value is the minimum search length used by SearchQueryListener. So these names describe something unrelated. The new names are isRestartEnabled, isShutdownEnabled, isChangeConfirmRequired, isPinSearchEnabled and minSearchLength. The 87, 88 and 90 names are probably right from their other readers, but that still needs a look. I rename rather than add aliases so no stale name lingers.

Behaviour must not change. In this file the branches still only set true. There is no else for setting 6 here, unlike the register callback. I leave that difference alone. The same rename runs through RegisterDriverCallback, BusStatusCallback and TripListActivity, plus every reader of these fields. It is a purely mechanical change. A compile check, plus a quick test that setting 34 = "True" still makes isRestartEnabled true and setting 6 fills minSearchLength, is enough.